Many unrelated screens share one catch-all view binding, BottomSheetBinding, including the campaign contact list, the searchable list dialog, and the archived campaigns and reattempt logs screens. Each screen should have its own correctly typed binding, so a layout mismatch shows up at compile time instead of hiding behind one shared class.

CampaignContactListFragment inflates layout 2131427403 and binds it through BottomSheetBinding.bind, then keeps the result in a lateinit binding field. That same class also backs several other screens. Elsewhere it is built by hand with a trailing integer, 17 or 18, which probably picks which layout it represents. Sharing one type means a fragment can reach fields that don't belong to its layout, and the cast of the root view can fail only at runtime.

I'm giving this fragment a dedicated binding in the app.binding package and keeping the existing bind-from-inflated-view flow. The field type and the import change together. The layout resource and onCreateView's return of binding.root stay the same. I still need to check that the contact list layout's ids match the fields the new binding exposes. Any other code that reads this fragment's binding also needs its type updated. A test should inflate the fragment and confirm that bind succeeds and the root view is returned.